On the diary details screen, tapping the view_inten entry before the diary data has first loaded crashes the app, because the company and project names it passes come from data that is not there yet. Also, after deleting an entry, the reloaded diary book shows stale entries along with the fresh ones. Early taps should do nothing, and after a delete the list should show only current entries.

In the view_inten click case, the code builds a Bundle and reads modeldraylist.data.projectInfo.companyname and projectName. modeldraylist stays null until the first load reply, and the existing comment already admits an early tap throws. I'll add a null check on modeldraylist that breaks out of the switch before any intent is built, so an early tap is simply ignored. I won't show a message or start the next screen without the names, since there is nothing useful to pass. This only covers the null case; whether data or projectInfo can be null inside a loaded reply still needs a look.

In the delete-reply branch, initData(rjid) reloads the diary book whatever the server said. It probably adds views to container without clearing it, so old entries pile up next to the reloaded ones. I'll call container.removeAllViews() just before initData. A test should check that a tap before loading does nothing and that after a delete the container holds only the reloaded entries.